Turning the dock on or off crashes the launcher every time. The enable/disable event should show or hide the dock according to the flag it carries. Also, a typeface change should reach everything the base launcher styles as well as the dock's app-drawer and keyboard buttons.

Right now onDockEnableChangeEvent reads dockEnabledEvent.isEnabled and then unconditionally throws NullPointerException, so every dock toggle kills the subscriber. On top of that, BooleanFlag.isEnabled() itself throws, so even just reading the value fails. I'm making BooleanFlag a plain holder with a constructor-set isEnabled. The handler then stores the value in dockOpen and passes it to applyDockState. That keeps the state field and the UI in step and reuses the existing apply path rather than adding a second one.

applyTypeface in this class is declared open. That probably means it never chains to a parent version. I'm switching it to override and calling super.applyTypeface first, so base-class views get the font before the two dock button labels. This only compiles if an open applyTypeface(Typeface) exists higher in the hierarchy, so I still need to confirm it. A test should post BooleanFlag(true) and BooleanFlag(false) and check that there's no crash and that dockOpen and the dock visibility both follow the flag.